The barcode scanner callback starts its scan-handling job through an opaque helper, `S_2.a(model)`, which hides that the job runs in the view model's coroutine scope. The call should use the named AndroidX view-model scope accessor, as other view models in the project do, so the code reads clearly and stays consistent.

In BarcodeListCallback, once a non-empty code arrives, the model's `codeDetected` is set to true and a CodeScannedJob is launched through `BuildersHelper.launch`. The scope argument comes from `androidx.lifecycle.S_2.a(model)`. The nearby comment says this is the view model's scope, but the name gives no sign of that. The same call appears across other view models and screens, and those are moving to `ViewModelKt.getViewModelScope`. This file needs the same swap so it does not keep depending on the unclear `S_2` name.

I am changing only the import and the scope argument. The launch helper, the null context and start arguments, the flag value 3, the job, and the order where the flag is set before launch all stay the same, so cancellation still happens when the view model is cleared. A test should check that a non-empty code sets `codeDetected` and starts exactly one job, and that a null or empty code does neither.